The response models map JSON keys through a project-specific `JsonName` annotation. We want them to use Gson's standard field-name mapping instead, so that Gson can deserialize server replies directly. The existing key names have to stay exactly as they are, including the camelCase ones like `infoProject`.

Today `ProjectResponse` and its inner `ProjectInfo` tie each field to a server key with `json.JsonName`. That includes the camelCase `infoProject` and the snake_case keys such as `project_id`, `sum_price` and `count_unit_sold`. Gson does not know that annotation. The sibling response classes are moving to Gson at the same time, and so is the new request class, so this one must move too. If it stayed, its Java field names would be used as keys and every snake_case value would come back as zero.

I'm swapping each annotation one for one to `SerializedName` and keeping the key strings untouched. I'm not renaming fields or setting a naming policy, because keys like `infoProject` and `msg` break any single convention. `ProjectInfo` is a non-static inner class. Gson probably handles that, but it needs a look. A test should parse a sample reply and check that `sumMeterRemainingUnit` and the inherited `status` and `message` are filled in.